Our Robolectric screen tests drive the app by calling performClick() on views directly. After every submit that hits the fake backend, each test then has to remember to call Backend.settle() so the request finishes before the toast or stored-record checks run. When someone forgets, the assertions run before the request completes, and the failures are confusing. We want one consistent way in these tests to tap a view and have the resulting backend work finish afterwards. That way every test reads as a plain sequence of user actions, and adding a new test does not depend on remembering a hidden step.

Today the allergic-history test clicks through several screens: the history title on the health page, the add button, submit, and the allergen row. It does this with raw performClick(). After the two submits that actually talk to the server, the add and the edit, it calls Backend.settle() before checking "添加成功" or "修改成功" and reading the stored record. The validation submit that produces "请选择过敏源!" needs no settle, because that toast is raised locally. This pairing of click plus settle is repeated across the history, evaluation, satisfaction, leave-message and visit-center tests. It is easy to drop the settle on the next screen someone writes.

I'll route every tap through a small helper, Screens.tap, that clicks the view and then lets pending backend work settle. Then the explicit Backend.settle() after submits can go. I'm making every click go through it, including ones that only open a page or fail validation, rather than keeping two kinds of click in the test. Settling when nothing is pending should be harmless, so the validation-toast assertions still see the local message. I still need to confirm that settling has no side effect that replaces the latest toast. The NumberPicker dialog, Pages.tapDialog, and the list's performItemClick stay as they are. Item clicks go through the AdapterView, and in the visit-center test the explicit settle after receiveResult, and the one after the detail page is built, remain. Only click-then-settle pairs collapse.

The helper itself, and the same rewrite in the other test classes, land alongside this. The assertions do not change. This test must still see the local validation toast, then the success toasts after add and edit. It must read "1.3" as anaphylactogenCode and "全身荨麻疹" as the edited symptom. Those checks pass only if the tap really waits for the request.